Fragments obtain their view bindings from different places: most use the third-party `com.zhuinden.fragmentviewbindingdelegatekt.viewBinding`, others use in-project helpers under different packages and names. We want every fragment to use a single in-house view-binding delegate, so there is one consistent, project-owned way to do this.

Right now CertificateFragment gets its `binding` through the external `viewBinding(FragmentCertificatBinding::bind)` from the zhuinden library. Elsewhere the same pattern shows up through `app.viewbinding.viewBinding` and a bare `viewbinding.viewBinding`. So three import paths do one job. It is a problem that one of them is a dependency we don't control, and it is confusing that the other two share a name while living in different packages. I am settling on one project-owned delegate, `app.viewbinding.viewBindingDelegate`. The distinct name means no leftover `viewBinding` import can quietly resolve to the wrong helper.

In this file the work is just the import and the delegate call. The `::bind` argument and the comment stay as they are. That comment says the binding is first touched in init() from onViewCreated, so the new delegate must keep the same lifecycle behaviour: valid only while the view exists, and no early access. Every other fragment gets the same swap. Once nothing references the old library, I should check whether its Gradle dependency can be dropped. A test should confirm that binding access works after onViewCreated and that the binding is released after onDestroyView.